The request class that fetches an ad response body and decodes it into a String only fits the SDK's internal request base. Its override methods carry opaque names like a, c, e and m, so Volley's standard request API cannot be used with it. Callers and tests cannot hand it to Volley, call its header, body or parse hooks by their usual names, or build a response from a plain NetworkResponse. It should behave as an ordinary Volley Request<String> with the usual overrides: parseNetworkResponse, getHeaders, getBody and deliverResponse. Its charset handling, header defaults and listener delivery must stay as they are.

Today ResponseBodyRequest extends q7_2 and overrides a(n7_2) to parse, c() for headers, e(Object) for delivery and m() for the body. The parse reads the raw bytes from response.b and the headers from response.c. It picks a charset from Content-Type and falls back to ISO-8859-1. If the charset name is unsupported, it decodes with the platform default. It then builds a cache entry through k8_2.b and wraps both in a v7_2. Delivery casts the Object back to String, optionally logs it through k20, and passes it to the listener. Nothing here is wrong in logic. The problem is the contract: the class is tied to a base with unclear names, so nothing written against Volley can drive it.

I want to move the class onto com.android.volley directly rather than add an adapter around q7_2. An adapter would keep two parallel request hierarchies and would still hide the standard hook names from callers and tests. So the class becomes Request<String> and the constructor takes a Response.ErrorListener. The overrides are renamed to parseNetworkResponse, getHeaders, getBody and deliverResponse, and AuthFailureError replaces c7_2 in their throws clauses. In the parse, response.data and response.headers replace the single-letter fields. HttpHeaderParser.parseCacheHeaders produces the Cache.Entry, and Response.success wraps the result. Because the generic type is now String, the cast in delivery goes away. The charset detection and its fallbacks stay untouched.

The edge cases must keep their present behaviour. A null header map still returns an empty map from getHeaders, never null. A null body still returns null from getBody. A missing Content-Type or a null header map still means ISO-8859-1. An unknown charset still falls back to new String(data). Anywhere else that builds this request with the old error-listener type, or calls a, c, e or m, probably needs updating, and I need to check the call sites. The unqualified ErrorListener type in the constructor also has to become Volley's.

A test should build the request with a header and a body, then check that getHeaders returns the header and getBody returns the bytes. It should then parse a NetworkResponse whose Content-Type names UTF-16, with a non-ASCII body, to prove the charset is honoured rather than falling back to ISO-8859-1. Finally, with both k20 debug flags switched on, calling deliverResponse should reach the listener with the decoded string and write exactly one "onNetworkResponseBody: " log line containing it.